Several add screens, including the food purchase one, cast their context to BaseActivity every time they open the multi-image picker, show the image preview or upload picked files to Ali storage. That ties these screens to one base class and fails at runtime if the context is ever something else. The helpers should be callable with the screen's context as it is, with no cast. Picking, previewing and uploading must keep working exactly as they do today.

Right now FoodPurchaseAddActivity, which extends BaseSwipeBackActivity, passes (BaseActivity) mContext to PictureSelectorUtil.showPictureSelectorMultiple, to PictureSelectorUtil.showPicturePreview, and to NetService.getInstance().uploadFilesByAli. The upload call reaches the field through FoodPurchaseAddActivity.this.mContext because it sits inside the picker's RxBusResultDisposable callback. The cast is there only because these helpers ask for a BaseActivity. The screen itself does not need it. It compiles, but it hides a possible ClassCastException and forces the BaseActivity import.

The fix is to widen the helper parameters in PictureSelectorUtil and NetService, probably to whatever type mContext is declared as, and then pass mContext directly. I still need to confirm that those signatures are changing alongside this work and what the new type is. I could pass FoodPurchaseAddActivity.this instead, but mContext is the object already used, so passing it through without the cast changes nothing about which instance the helpers get. If the helpers rely on activity-only features, such as lifecycle binding for the RxBus result or showing dialogs, they have to handle that themselves with the wider type. I need to check that. With the casts gone, the BaseActivity import becomes unused and goes too. The same cast pattern sits in EmployeeManagerHC1AddActivity through HC4AddActivity and likely other screens, and they all need the same treatment so nothing breaks against the new signatures.

A test should pin down three things on this screen. Tapping the footer slot opens the picker with getMaxCount() minus getItemRealCount() free slots. Picked files upload and the uploadSuccess listener receives the results. Tapping an image opens the preview at currentPosition.